After the portal accepts an account, the login screen has nothing that records the login and moves on. The password, user id and remember-me choices are not saved for later screens, the CDN relay the portal names is not stored, and Home is never opened. The server-config code also depends on row and exception types with unclear names, so it is hard to read and to call from the other login helpers. A successful sign-in should save that state, store the relay, and land the user on Home with the login screen closed.

Today applyServerConfig takes a row of an oddly named type and reads it through a one-letter accessor. It reads DOMAIN, tries to resolve it, and falls back to IPADDR. It rewrites an ACCESS_PORT of 5819 to 5820 and a PHONE_PORT of 7819 to 7820, stores ACCESS_PROTOCOL and RUN_STATE, replaces the CDN info in the database, and posts message 1. resolveServerConfig fetches that row from UserSession.getCdnInfo. When the row is null it sends the network error string and returns false. It is private and declares an exception type whose name says nothing. Nothing in the activity handles what happens once the portal has accepted the account.

I am moving this code onto the named types, DataRow with getField and PossException. The port rewrites, the DNS fallback and the null-row branch must behave exactly as before: this is a type swap, not a logic change. ForgotPasswordActivity reads its response rows through the same old accessors, so it moves to DataRow, getChild and getField at the same time. Otherwise the project would mix both forms.

For the missing step I am adding gotoAppliancesTab(String userId) on the activity, so the login thread has one call to make on success. It copies the session password from UserSession into loginConfig, stores the user id, sets remember-user-name to true, and mirrors rememberPasswordCheckBox into remember-password. Then it calls resolveServerConfig("") so the relay is stored before Home reads it, starts HomeActivity and finishes. The other option is to do all this in the handler for message 1. But resolveServerConfig itself posts message 1, and the server check sends that same message, so the handler cannot tell a finished login from a finished server check. A direct method keeps the order explicit.

A PossException from resolveServerConfig is caught and printed inside the new method, so navigation still happens. If getCdnInfo returns null, the error message is posted and the method returns false, but the user still goes to Home. I am making that choice on purpose, so that a missing relay row does not undo a login the portal already accepted. One thing needs care: the method runs on the login thread while reading the checkbox state and starting an activity. I want to confirm that LoginTask calls it only after the session exists, because getPassword dereferences UserSession.getInstance().

resolveServerConfig loses its private modifier so that LoginServerCheckRunnable, in the same package, can call it when a session already exists. That runnable also touches activity.handler and activity.sendErrorMessage, so I still need to check that both are reachable from the package. The new method is package-private and final for the same reason, since LoginTask calls it from outside the class.

A test should check the following. After a successful login, loginConfig holds the session password, the given user id, remember-user-name true, and remember-password matching the checkbox. HomeActivity is started and the login activity finishes. A null CDN row still sends the network error and returns false. An ACCESS_PORT of 5819 is stored as 5820 and a PHONE_PORT of 7819 as 7820, while other values, null included, pass through unchanged. An unresolvable domain falls back to IPADDR.